The screen-rebuild code resolves its colors through an opaque helper called `b.i.f.a_2.a`. It looks up the black color used to tint the password error buttons, and the white and normal-background colors used for the forget-password link. Nobody reading the code can tell what that call does. Other views and activities use the same pattern. The color lookups should go through the standard, readable AndroidX API so the code is maintainable and consistent across the app, with no visible change.

In ScreenUpdater, the run logic fetches color ints through `b.i.f.a_2.a(context, resId)`. That happens in two places. It gets black for the color filter on the three password error ImageButtons. It gets white and `normal_bg` for the forget-password link styling, next to the accent color that comes from `t.a` on the theme. The helper's name says nothing about its purpose, though the way it is used matches a context-based color-resource lookup. The same helper shows up in the report activity, the balloon and rect views, the attach-button task, the FAQ adapter and the read-status view holder, and those are being moved over at the same time. So this file should follow the same conversion to keep things consistent.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same application context and the same resource ids. That keeps the change small and leaves behavior as it is. I am leaving `t.a` for the theme attribute alone, because it is a different kind of lookup and the other files leave it in place too. It also doesn't need to change to fix this problem. A test should check that the error buttons still get the black SRC_ATOP filter. It should also check that the forget-password link is still built with the accent, white and normal-background colors as before. If the build still resolves `b.i.f.a_2`, it may need a look once every caller has moved off it.